Downloading a note from the notes grid misbehaves when the server no longer has that image. The app still shows "Image Download Successfully", posts a "download finished" notification, and adds the note to the saved past papers, even though nothing usable was saved. The user should instead see "Image Download Failed", with no notification, no saved entry and the progress dialog closed. Separately, in the saved-papers grid each row's loading spinner should disappear once that row's own image has loaded. Today a spinner can be left spinning on one row while another row's bar is hidden. Both need test coverage.

In `NotesDownloadAdapter.ImageDownloadTask.downloadFile`, the note's full path is set and `pastPaperStore.insert` is called before any bytes are copied. Any exception is caught, only logged, and the method returns null. `onPostExecute` then always calls `showDownloadNotification`, which shows the success toast, closes the progress dialog and posts the notification. So when the server has no image at that URL, the failure is swallowed, the row is already in the database, and the user is told the download worked. The fix is to insert the row only after the copy finishes and to return the saved path on success. On failure the task should delete any partial file and return null. `onPostExecute` then has something to branch on: close the dialog and show "Image Download Failed" instead of announcing anything.

I am not looking for a cleverer way to detect failure early. I considered checking the HTTP status before opening the file, but the try/catch already covers every way the copy can go wrong, including a connection that drops midway. Tying both the insert and the notification to a real return value deals with all of those cases at once. I also need to log `String.valueOf(e.getMessage())`, because an exception can carry a null message, and `Log.e` should not be given null there.

The spinner problem has a different cause. `PastPaperAdapter` assigns `progressBar` to a field every time `getView` runs, so the image-loading callbacks hide whichever bar was bound last, not the one for their own row. Making it a final local inside `getView` ties each callback to its own row. `NotesDownloadAdapter` appears to assign its progress bar the same way and probably needs the same fix, since the browse tests check the notes grid too.

For the new test in this file, I build a `NoteImageListResponse` that holds one paper whose image is "note-gone.png". That name presumably gets a missing-file answer from the test host. I put the list into the intent bundle under "bundle" and launch `NotesActivity` directly. I click the download button on the first cell and wait for the latest dialog to stop showing. Then I assert three things: the latest toast is "Image Download Failed", there are no notifications, and `PastPaperDao` returns no papers. Write and notification permissions are granted first, so the failure can only come from the download itself.

For the saved-papers test, I keep the existing count assertion of 2 for the 12th/Physics filter and add a wait until the grid has two children and neither child's `progresbar` is shown. Before building the activity I call `ImageLoader.getInstance().clearMemoryCache()`. Without that, a thumbnail cached by an earlier test could be drawn straight away and the loading callbacks might never run for both rows, so the test could pass against the old shared-field code. The Biology case that expects a null adapter stays as it is.

One edge case remains: the progress dialog must close on the failure path too. If it did not, the new test's wait on `!progress.isShowing()` would time out. That is why `createProgressDialog(0)` has to run before the error toast, not only inside the success path.